DestinationTravelViewModel, like the other destination view models, still targets an older API. It imports DestinationNavigator from the old `navigator` package, calls accessor methods such as getList(), getSettings() and loadingState() on the repositories, and wires progress through a static helper instead of the base ProgressViewModel. The repository and navigation layers now expose a different surface. The view model has to build and behave exactly as before against that surface.

Today DestinationTravelViewModel derives three StateFlows from repository LiveData. The first is `destination`, found by id in the list from destinationListRepository.getList(). The second is `settings`, taken from destinationSettingsRepository.getSettings(). The third is `groupedGuardrails`, the guardrail list grouped through GuardrailTypeGrouper. In init it feeds the two repositories' loadingState() results into observeSources. The override of observeSources calls ProgressViewModel.ProgressHelper.bindProgressSources. The repositories now expose properties instead: `list`, `valueState` for settings, and `loading`. DestinationNavigator now lives in the `navigation` package, so the current calls and the import no longer line up with the API.

I'll make this a mechanical rename. getList() becomes `.list`, getSettings() becomes `.valueState`, and loadingState() becomes `.loading`. The import switches to navigation.DestinationNavigator. The map/asFlow/stateIn chains and their initial values (null, null, emptyMap()) stay as they are, so the Lazily-started flows behave the same. For observeSources I'll delegate to super.observeSources rather than keep the static bindProgressSources call, so binding goes through the base class the way the sibling view models now do. onResume keeps calling ProgressHelper.resetProgress. I leave it alone, though whether it still fits alongside the super call probably deserves a look.

The same edits are needed in the transport, risk action list, access and list view models, and those are being updated together with this one. A test should check three things. `destination` is null until the list emits and also when no id matches. `groupedGuardrails` holds emptyMap() before the first emission and null for a null list. `progress` follows both `loading` sources.